The try-app countdown dialog reacts to whether the advertised app's package name is empty instead of whether that app is actually running. The prompt and the "keep experiencing" branch should follow the app's real running state, so users see accurate guidance while the countdown runs.

Inside the interval's doOnNext, while count is below the parsed try_time, the first branch fires when count is 0 and AppInfoUtils2.isEmptyText(data.package_name) is false. It sets tipsView to "打开体验" plus try_time and tvGo to the remaining seconds. The else-if is taken only when the package name is empty. A package name being present or absent says nothing about whether the user opened the app, so the text and the following branch track the wrong condition. The following branch probably handles progress while the user is in the app.

I'll keep the structure and swap both checks to AppInfoUtils2.isAppRunning(data.package_name): the open-prompt shows at count 0 when the app is not running, and the else-if runs when it is. I still need to check how isAppRunning behaves for an empty or null package_name. A test should cover count 0 with the app not running (prompt text) and the app running (else-if path taken).